Model classes such as InputConfiguration compare by identity. Two instances built with the same field values are not equal and hash differently. That breaks assertions in tests, deduplication in sets and lookups in maps. These builder-based models should compare and hash by their field values.

InputConfiguration is a plain class with a private constructor taking a Builder. It exposes read-only properties: inputName, inputDescription, inputArn, creationTime, lastUpdateTime and status. It overrides neither equals nor hashCode, so it inherits reference equality from Any. Converting it to a data class does not fit the pattern. The constructor takes a Builder, not the properties, and a data class would also add copy and componentN to the public API. I'll write equals as an "is InputConfiguration" check followed by comparing each property. hashCode will be the hashCode of a listOf the same properties, so the two always agree. Nulls are handled naturally because == and list hashing both accept them.

The sibling models get the same treatment: SsoIdentity, AssetPropertyValue, AssetPropertyTimestamp, AssetPropertyVariant, DetectorDebugOption and LoggingOptions. Nested values like timestamp or detectorDebugOptions then compare structurally too. Any other models in the package still need a look. A test should build two equal instances through invoke and assert that they are equal with equal hashes. It should also check that changing one field, such as status, breaks equality, and that all-null instances compare equal.